The preferences helper in common.util is named SessionPrefs, yet it holds long-lived app settings such as the company Bizum URL, NFC user and contract, the stepper opt-out and the balance flags. These outlive any session. Rename it to AppPreferences everywhere, WebBizumActivity included, so the name matches what it stores.

WebBizumActivity imports SessionPrefs, and its class comment says the page address comes from there. getUserName calls SessionPrefs.getInstance(this).getUrlBizumCompany(), which returns the company URL, and loadPage receives it as a user name. The rename is mechanical here. I swap the import, the getInstance call and the class comment for AppPreferences and keep getUrlBizumCompany as it is, so the page loads the same way. The odd getUserName name and its comment are a separate matter, and I leave them alone.

Every other user has to move at the same time, or the build breaks. That covers the NFC fragment and view model, DeactivateNotificationsFragment, TransferStepsPresenter and the JS message handlers, which also move from ErrorLogger to AppLogger. Behaviour should not change, so the existing tests only need the class name updated. A check that the company URL still loads would pin that down. The stored keys probably stay the same, so saved values carry over, but that needs a look in the class itself.